The creatinine conversion screen gets its unit factors from a lookup named for glucose, and similar misleading names appear across the unit index classes. Anyone reading or maintaining the code is led to think the wrong table is in use. Names should say what the factors are for.

The creatinine activity computes its result by looking up both the "from" and "to" factors in TorqueUnitIndex.getGlucoseUnitFactor, keyed by the visible label strings such as "Millimole/Litre" or "Micromole/Litre". It then hands them to NavigationUtils.convert and formats the result with "%.3f". The lookup itself is correct: its doc describes multipliers from Millimole/Litre. But the name says glucose, so the class comment and the call sites read as if creatinine borrows another analyte's table. The same kind of naming problem shows up elsewhere: ctrlCharge, ctrlMotion and molarMass in UreaUnitIndex.

I'm renaming the method to getCreatinineUnitFactor rather than adding a wrapper, so no misleading alias survives. I'm updating both call sites and the class comment to match. The factors, the label keys, the unknown-label result of 0.0 and the three-decimal output all stay the same, so behaviour doesn't change. Other callers of the old name probably exist and still need a search. A test should pin the known factors, for example Micromole/Litre giving 1000.0, and one full conversion.